In the saved coin address list, tapping delete removes the row right away, even when the user then cancels the confirmation, so the list shows the wrong entries. The memo line can also read "null" when the coin symbol is missing. The row should disappear only after a confirmed removal.

Right now the delete click in CoinAddressAdapter's view holder passes the address to listener.onAddressDelete and then immediately calls notifyItemRemoved(position). The position is the one captured at bind time, and the notification fires whether or not anything was removed. Since the listener asks for confirmation, a cancel still makes the row vanish from the RecyclerView while the backing list still holds it. Positions are then out of step, and later binds or clicks can hit the wrong item. The position may also be stale after earlier changes. I'll drop the notify and let the listener's confirmed path reload the list, which removes the need to track adapter positions at all. The listener side probably needs a check that it really reloads after confirming. A test should pin down that cancelling leaves the row and item count unchanged, and that confirming shows the refreshed list.

Separately, the memo text is built with format_concat_two_string from coinSymbol and address.memo. coinSymbol can be null, as the nearby comment notes, and then string formatting renders it as "null". Passing coinSymbol.orEmpty() gives just the memo instead. That case is worth a small test as well.